The drawing code no longer matches the project's Graphics wrapper. Its clipping call has been renamed across the codebase, so the progress bar's drawing routine still uses the old name and will not build. The progress bar should compile against the current API and draw its track, fill and label exactly as before.

Right now drawProgress calls g.setClip three times. The first clips to the full bar so trackPatch draws. The second clips to width * currentValue / 100 so fillPatch shows only the filled part. When labelPath is set and currentValue is at least 100, the third clips back to the full bar before GraphicsUtils.drawLabel draws the label at the fill's right edge. The wrapper now exposes clipping as clipRect. The same rename is happening in LoadingAnimation, NumberPainter and GraphicsUtils, so I am swapping the name rather than adding an alias that keeps the old spelling around.

One edge case needs a look. If clipRect intersects with the current clip instead of replacing it, the third call cannot widen beyond the fill clip. But the label only draws at 100 or more, where the fill clip is already at least the bar's width, so the result is probably the same. A test should draw at 0, 50 and 100 and check the track, the partial fill and the label.